The binding class for the cancellation-hotel layout imports a ViewBinding interface from a non-standard `binding` package and looks up children through `viewlookup.ViewFinder`. The other binding classes are moving to the AndroidX view-binding library. This one should do the same, so that all bindings share one standard interface and lookup helper and resolve against the real library.

ActivityCancellationHotelBinding implements `binding.ViewBinding` and resolves appbarLayout, cancellation and toolbar with `viewlookup.ViewFinder.findChildViewById`. Each lookup runs in a labeled `missingId` block, so only the first missing ID is reported. The sibling bindings use several local finders (`viewutils`, `le0`, `g_2`, with method names like `find`, `findChildView`, `u`) and several ViewBinding interfaces. They are being unified on `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. I do the same here by swapping the two imports and the three call sites.

The method name already matches here, so only the class reference changes. The generic return still lets me assign to AppBarLayout, ComposeView and Toolbar without casts. The lookup order and the break-on-first-missing behavior stay as they are. I still need to check that the module depends on the AndroidX viewbinding artifact, and that nothing else refers to the old `binding` or `viewlookup` packages. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing, say, `cancellation` still reports that ID.